Several generated view-binding classes for our screens, including the wrong-answer review screen, still rely on our own binding helpers instead of the standard AndroidX ones. They implement a home-grown RootBinding interface and look views up through a ViewFinder helper. Those helpers live in two different packages and even disagree on the lookup method's name. Code written against AndroidX's ViewBinding cannot accept these classes. Every binding should implement androidx ViewBinding and find its views the standard way, with the same fields, lookup order and missing-view failure as today.

Right now ActivityKqccHgWrongBinding implements binding.RootBinding. Its bind method walks a labelled missingId block. For each ID it stores the ID, calls ViewFinder.findViewById(rootView, id) into a local typed as the expected view class (TextView, LinearLayout, WebView, RecyclerView, SimpleDraweeView, StretBackScrollView and so on), and breaks out on null. The root is not looked up. It is cast from rootView to LinearLayout and used as ll, so getRoot and ll are the same object.

The need comes from the helper types. This file imports them from a package called binding. A sibling binding imports the same-looking names from viewbinding. This file also calls the lookup findViewById, while its siblings call it findChildViewById. Keeping several near-identical private copies means each binding is tied to one of them, and none of them satisfies anything that expects androidx.viewbinding.ViewBinding. I could merge everything onto one of the custom packages. But the simpler and more durable fix is to drop them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is what the binding classes are modelled on anyway.

The swap is mechanical. The class declaration changes to implement ViewBinding, the two imports change, and each lookup call changes. The existing getRoot override should already match the interface, since it returns the root view. I'm keeping the typed locals without casts, because ViewBindings.findChildViewById is generic over the view type. The assignment therefore still compiles, and a wrong layout class still surfaces as a ClassCastException at the assignment rather than as a null. Another binding writes explicit casts before the call; that also compiles, so I leave its style alone.

I need to watch a few edge cases. The old method here was named findViewById while the replacement searches children. The AndroidX helper probably searches inside a ViewGroup root. Since this root is a LinearLayout, every lookup should still resolve as before, but that is worth confirming for a layout where a target ID might sit on the root itself. The order of lookups, the position where ll is taken from rootView, and the break-on-null behaviour all stay exactly as they are. If several views are missing, only the first in that order is still reported.

Beyond this file, the AndroidX viewbinding artifact has to be on the module's classpath. That probably means enabling the view binding build feature or adding the dependency, which still needs a look. The other bindings, some under binding and some under viewbinding, need the same switch, including doc comments that name RootBinding. Any caller that declares variables or parameters as RootBinding has to move to ViewBinding. Once nothing references the custom RootBinding and ViewFinder, they can go.

A test should inflate the real layout, call bind, and check three things. Every public field should be non-null, getRoot should be the same object as ll, and the binding should be usable where a ViewBinding is expected. A second case should remove one ID from a test layout and expect the missing-view exception naming the first absent ID in lookup order. A third should give an ID the wrong view class and expect a ClassCastException rather than the missing-ID error.